The page-change listeners still use the meaningless parameter name arg0 for the selected page index, and the comment above the listener refers to it by that name. Readers have to infer what it means. Give the parameter a descriptive name so the analytics indexing is obvious at a glance.

In this activity the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0), which uses arg0 to index umengTitles when it fires the MobclickAgent event under MenuTitles.menuTitles[3]. The comment above the listener also says "arg0 indexes umengTitles". The value is the selected page position, so I'll rename it to position and reword the comment to talk about the selected position. Behaviour doesn't change: the same array is indexed with the same value, and the existing caveat stays. If umengTitles has fewer entries than the pager has pages, a lookup still goes out of bounds.

The same arg0 naming shows up in the other pager listeners, including the base PagerScrollerActivity's onPageSelected and onPageScrolled, the guide, yannian, shengxiao and haoyun screens. I'll rename those at the same time so the comments there stay consistent. I'm only renaming, not restructuring. There's no logic to test beyond checking that the project still compiles and that page selection still logs the same event titles.